The handler lambdas in the top screen reach the view model through small intermediary holder objects and their `this$0` back-references. This makes the code hard to follow and fragile. Each lambda should hold the `TopFragmentViewModel` directly and call a clearly named method on it. The true/false behaviour that each handler passes today must stay the same.

Right now JalveDorEventLambda stores a `TopFragmentViewModel.JalveDorUpdater` and reaches through `updater.this$0.handleJalveDorEvent(event, false)`. GameSelectLambda does the same through a `BetActionConsumer`, and it also pulls the bet out of `consumer.val$bet`. The nested holder types do nothing except carry the outer reference and, in one case, a captured value. So I can hold the view model itself and call `addBetToJalvedor`. For GameSelectLambda, the bet becomes an explicit constructor argument.

The flag semantics must survive. The event path passes false and the game-select path passes true to the same handler, and the comments depend on that difference. The same pattern shows up in TimeoutApplier, CoefficientsCollector and LiveEventsLoader through `GamesLoader`, so they change together. Some view model members there are also renamed. Whatever constructs these lambdas in the view model probably needs updating to pass `this`. A test should check that each lambda forwards the given event with the right boolean.